In the time-limited product add screen, the list that holds the session (time slot) names for the picker popup is called `mCategoryList`. That name suggests product categories, which misleads anyone reading the popup code or the click handler that sets `mTime` and `timeId`. The field should be named for what it holds, and the doc comment should match. Behaviour must not change.

Right now `initPopupWindow` creates `mCategoryList`, and the async callback fills it with `bean.getName()` for each `TimeLimitTimeModel.DataBean` in `beans`. The list is then handed to the `CategoryAdapter`, and the item click handler reads `mCategoryList.get(position)` into `mTime` while taking `beans.get(position).getId()` as `timeId`. Every entry is a session name, not a category. The adapter's class name probably led to the field name. I am leaving the adapter alone because it is a shared type and renaming it goes beyond this cleanup. I am renaming the field to `mSessionNames`, which matches the method's doc comment that already speaks of "session popup" and "names".

It is a pure rename. I change the declaration, the initialisation, the append in the loop, the `adapter.setList` call, the lookup in the click listener, and the doc comment that names the field. Nothing else in the file should still refer to the old name, but the compiler will catch any reference I miss. The index alignment between the name list and `beans`, and the null-data case where `beans` stays null and the list stays empty, work exactly as before. No new test is needed beyond a successful build. At most, a check that picking a session still sets `mTime` and `timeId` from the same position.